Turning the device on a screen that loads from Twitter breaks it. The profile screen is one of them, along with the timeline, search, conversation and video screens. After a rotation the freshly created screen may come up empty, keep a progress dialog open, or lose how far it has got. Every one of these screens should survive a rotation and still show its data with no dialog left hanging, because users turn their phones all the time.

When the device turns, the activity is recreated. Any load that the old instance started probably still reports back to that dead instance, or the new instance starts over and never dismisses the dialog it opened. In the profile screen, ShowUserProfileActivity fills userprofile_name and the other fields once the user of the newest tweet comes back. A recreated instance should show the same values again and should not be left with a progress dialog up. The fix lives in the activities and how they keep their load results across recreation. I still need to check how each one holds its task and its dialog. Keeping the result across recreation seems better than blocking rotation or reloading blindly, because reloading would leave dialogs stacked.

For the profile test, I build the activity with an ActivityController for "tora_cafe" and wait until the name reads "Tora Cafe". Then I call recreate() on the controller and wait for the new instance to show "Tora Cafe" again. Last, I assert that TestSupport.progress on the new instance is null. This pins down that the profile is back and no dialog is left.